The device screens still compile against unreadable short-named classes (a request handle type like `e_2`) and the old `JsonResultCallback` name. Nobody can tell what these types are, and the HTTP failure handlers can't be read or maintained. The device-rename screen should use the app's current JSON callback and the real OkHttp call type, with unchanged behavior: failure toast, fallback text and re-enabled save.

Right now `requestRename` sends a PUT to `ApiUrls.UPDATE_CONTAINER` through `HttpHelper` using an anonymous `JsonResultCallback<String>`. Its `onFailure` takes a request handle typed as `gu.e_2`. From the other screens I'm moving at the same time, that handle is the OkHttp `Call`, and the callback base class is now `JsonCallback`. `SmartPanelChartActivity`, for example, stores the value returned by `HttpHelper.get` as a `Call`. So this file needs to follow: swap the import and the superclass, and type the `onFailure` parameter as `okhttp3.Call`. If that override signature doesn't match the new base class exactly, it stops overriding and won't compile with `@Override`. I'm changing the types only. The constructor arguments `(this, String.class, null, false)` stay as they are.

The failure body stays the same. An empty `errMsg` still falls back to `R.string.device_edit_name_fail`, the toast still shows, and `canSave` is reset to true so the user can retry. I'll leave the `onSuccess(List<String>)` path alone. Other files that still reference `JsonResultCallback` or `e_2` need a look so the whole build is consistent. A test should check that a failed rename with a blank server message shows the fallback string and re-enables saving.